The video preview screen lets me play a video and create from it, but I can't mark it as a favorite. The drawer's Favorites Video screen exists, yet nothing fills it. I want a like toggle on the preview that remembers my choice across app restarts. Liked videos should show up in Favorites with the newest like first, and unliking one should drop it from the list.

Right now Video_PreviewActivity reads the VideoItem from the "video" extra, sets up the JZVideoPlayer with its URL and name, loads the thumbnail with Glide, and wires the create button to download the template. It has no notion of liking. Video_LikeActivity is getting static helpers that keep the liked list in the app's files. They are likedVideos, isLiked, which matches on videoId, and setLiked, which removes any entries with that id and then puts the item at the front when liking. So the preview only needs a checkbox, which I look up as R.id.like, so the layout probably needs that view added. Its initial state comes from isLiked, and its change listener calls setLiked.

I set the checked state before attaching the listener, because otherwise the first setChecked would fire the listener and write the file for no reason. I keep the storage logic in Video_LikeActivity rather than in the preview so that Favorites and the preview share one source. Favorites reloads the list in onResume, so unliking from the preview shows up on return. A test should check these things: a toggled-on like appears first in Favorites, toggling off removes it, and reopening the preview shows the box already checked.